A dashed locus does not show the dash type chosen for it, so it looks solid. When the curve runs through infinity, a stray straight stroke also joins its two far ends across the view. For a line-shaped locus that stroke covers the gaps. Dashed loci should show their dashes along their whole length.

When the locus is sampled into the LOCUS_STEPS points, `mainBuffer` gets the faded colour and the line size, but no dash type. So the pattern chosen in the inspector never reaches the buffer. The dash type is stored in the style's zOrder, which setZOrder and the copy now mirror into lineType, so I read it with `getStyle().getZOrder()` and pass it to `setDashType`.

There is a second cause. The loop joins every consecutive pair of homogeneous sample points. When the curve passes through infinity, one step goes from one far end to the other, and that step becomes a solid stroke across the view. For a line locus that stroke lies right on the dashes. I skip a pair when the dot product of p and q, multiplied by p.z·q.z, is negative. That means the two samples are close on the sphere but lie on opposite sides of z = 0, or the reverse. A z of exactly 0 gives a product of 0, so that pair is kept. A test should render a dashed line locus and check, along each fifth of its length, that both background and ink appear.